The FensaDex screen test covers only the happy path. It checks that the FensaDex action opens the screen, that the class browser button launches the school's browse link, and that a privacy-policy label is present. It never checks that tapping the privacy link opens the individual privacy policy. It also never covers a school whose class browser link is missing. In that case, tapping the button should open nothing and should show the mapped error in the toolbar title. Both behaviours need regression coverage so they don't break quietly.

The single test in this class does a long setup by itself. It signs in as a student, builds the main activity, and goes through the premium-only control on the to-do list into the subscriptions screen. It then triggers the FensaDex action and waits until the fragment's action button is visible. After that it asserts the promo dialog, the item count, the privacy link label, and the intent started by the action button. The privacy link is only read, never clicked. Nothing covers the case where the class browser URL can't be built.

For a second scenario I need that same setup. Copying the navigation would duplicate a fragile chain of waits. I'll move everything up to and including the wait for the visible action button into a private helper. It returns the activity and the loaded DefaultFensaDexFragment as a pair. The waitFor loop already ensures the fragment exists, so returning screen!! is fine, and callers get a non-null fragment. The existing test then just destructures the pair and drops its own !!. I'm not using an @Before step because only these tests need this navigation, and the class already has its own setup and teardown around the server.

In the existing test I'll add a click on privacy_link after the browse-intent checks. It should assert that the next started activity's data equals LinkProvider.individualPrivacyUrl(). The browse intent has already been consumed by then, so nextStartedActivity should be the privacy one. That depends on the test taking the browse intent off the queue earlier, which it probably does, since it asserts on "opened".

For the new test, after opening the screen I delete the satchel_classes record with id 1 from the fake server's store, so the repository has no data to build the URL from. The profile load and the promo dialog may already have started activities, so I drain nextStartedActivity until it returns null. That way anything left over afterwards can only come from the button. Then I click action_button. I compute the expected message through ErrorMapper.defaultError("satchel_classes_repository_create__url") rather than hard-coding the text, so the test follows any changes to the mapping. I'll wait for the toolbar title, found through IdRes.toolbarTitle, to show that text, assert it, and assert that no activity was started. This adds imports for IdRes, LinkProvider, ErrorMapper and assertNull.

One thing to watch is whether deleting the record after the screen has loaded really affects the click. If the fragment cached the URL during load, the delete wouldn't matter and the test would fail. I'll have to run it to confirm the button resolves the link when clicked. The waitFor also keeps the test from passing early before the asynchronous error shows up.